TopicListActivity does not compile against the project's current APIs. It still calls one-letter methods on the fragment manager and the support action bar (fragmentManager.a(...), ab.a(true), ab.a(layout)). It uses a click listener class, an event-bean field and a view-lookup helper that have since been renamed elsewhere. The activity should build again and behave as it did: forwarding activity results to the pencil dialog, reacting to topic events, wiring the pull-up pencil buttons and setting up the custom action bar. It should do this through the named APIs the rest of the code now uses.

Right now the activity mixes names that read normally with calls whose meaning is unclear. In onActivityResult it looks up the TopicSelectPencilDialog fragment with fragmentManager.a(tag). In the action bar setup it calls ab.a(true) followed by ab.a(2130968576). From how they are used, these are probably the tag lookup, enabling the custom display, and setting the custom view. Sibling screens such as BaseFavoriteWebViewActivity and HuoDongListActivity are moving to getSupportActionBar, setDisplayShowCustomEnabled, setCustomView and getCustomView. This activity should follow the same pattern. A tag lookup maps to findFragmentByTag.

The call ab.a(true) is ambiguous on its own. Comparing it with BaseFavoriteWebViewActivity's a(true) / a(layout) / a() sequence suggests it enables the custom display. The new BaseSearchActionBarFragment does the same pairing with setDisplayShowCustomEnabled(true) followed by setCustomView. HuoDongListActivity instead uses setDisplayOptions(DISPLAY_SHOW_CUSTOM). I could switch to that, but setDisplayOptions replaces all the display flags, while the boolean setter only changes the custom one. Keeping the boolean form preserves what the current call probably does. The layout id stays the numeric 2130968576 because I don't want to guess which resource name it corresponds to. The same applies to the literal 2131558459 passed to setText. getCustomView already reads normally here, so only the two setters change.

The other compile errors come from renames in shared code. The click listener is now TopicListClickListener, not TopicListClick. The event bean carries its Bundle in a field named bundle, not extras. I need to update all four event branches (types 1, 3, 4 and 2) so none is missed. Each branch still null-checks the bundle and reads "imgAdded" or "id" with the -1 default. The lookup helper that BaseActivity provides now goes by findView(parent, id), the same name the fragments use. So every findViewIn call changes: the empty text view and the three pull-up pencil views, pullUpPencilCamera, pullUpPencilPic and pullUpPencilText.

One edge case stays as it is. The empty view is itself the text view, and the comment says the lookup inside it returns itself. That only holds if findView searches the view itself and not just its children, and I should check that the renamed helper still works that way. Otherwise the cast to TextView yields null and setText fails. Also, the pencil dialog lookup can return null, and in that case control still falls through to the else branch.

Other things still need checking. The ExtraBuilder has changed: a sibling now calls setTarget where it used to call setTitle. I should confirm that whoever posts events to this activity still sets target to TopicListActivity's simple name, and that the bundle fills the renamed field. I also need to confirm that TopicListClickListener exists with a constructor that takes the activity.

For tests, an activity test should deliver each event type with a populated bundle and check that it reaches the same handling as before. It should also check that an event with a null bundle does not crash. The test should confirm that onActivityResult reaches the pencil dialog when that dialog is showing. Finally, after the custom action bar is inflated, getCustomView should be non-null.